The defaults for the financial period (10 analysis days, "QUINZENA" as period type, start day 1) are written out as literals in several places, both in the resolver's functions and in the period data class. If one copy changes and the others don't, the fallbacks drift apart. These defaults should be defined once and shared everywhere they are used.

Right now `FinancialPeriodResolver.resolve` and `resolvePrevious` each repeat the same literal defaults: `analysisDays = 10`, `periodType = "QUINZENA"`, `periodStartDay = 1`. `FinancialPeriod` repeats `"QUINZENA"` for its `periodType`. Nothing keeps these copies in step. A caller that leaves out arguments gets whatever the local literal says. `resolvePrevious` also forwards its own values into `resolve`, so it does not rely on the two agreeing. I'll point all three parameter defaults, and the data class default, at named constants on `PayRules`. I'm choosing the existing rules object over new private constants inside the resolver because the data class needs the period-type value too, and pay settings probably live there already.

The values stay 10, "QUINZENA" and 1, so behaviour should not change. Other call sites or settings code that hardcode these literals still need a look. A test should confirm that calling `resolve` and `resolvePrevious` with only `nowEpochMs` gives the same periods as before. It should also check that a default `FinancialPeriod` carries `PayRules.DEFAULT_PERIOD_TYPE`.